The trip-alarm screen misbehaves in several corner cases. On a Korean phone that reports a blank or very short line number, the number handling fails and the arrival notice breaks. Auto finish can miss its moment entirely if a timer tick arrives late and skips the exact second. A failed download crashes in its cleanup path. Closing the screen mid-trip leaves the tick, the location updates and the flash running. Each case should end cleanly: no crash, the trip stops on time, and nothing keeps running after the screen is gone.

Several separate faults are in this activity. For the phone number, the code only checks for null before the Korean branch calls substring(3, length). An empty string or one under three characters throws there. Since the comment already says other shapes are cut the same way, I'll require length of at least 3 and leave shorter numbers as they are rather than invent a new rule. For auto finish, the check is autoFinsh_val * 60 == totTime. If a tick runs late and totTime jumps past the target second, equality never holds and the trip runs forever. Changing it to <= makes the first tick at or after the limit end the trip. The totTime > 0 guard stays.

In the download helper's finally block, iStream.close() and urlConnection.disconnect() run unconditionally. If the connection or stream never opened, that throws a NullPointerException which hides the original failure. Null checks on each are enough. onDestroy currently just nulls handler. Any posted runnables still fire, because they stay queued on the looper's message queue. So I'll call removeCallbacksAndMessages(null) before dropping it. It should also call locationManager.removeUpdates(this) and locationUtil.onDestroy(), so the flash and any sound are stopped. I still need to confirm what that method releases. doStopProcess already tolerates a null handler, so the order stays safe.

The companion changes in the location helper cover player and camera release, address nulls and the locale-independent number format. Tests should pin down several things. A Korean locale with an empty line number still shows the done notification on arrival. Advancing the clock two seconds just before the auto finish limit still exits and clears isStart. Destroying the activity mid-trip stops the time text from changing on later idles. Arrival with sound leaves the player in END state after the alarm is dismissed.